In the personal housing search list, when a later page (page 2 or beyond) comes back empty, load-more stays enabled, so the list keeps trying to fetch pages that don't exist. An empty later page should end paging, and should not bring up the "未找到房源" view.

In the success branch for flag 1, the only thing that shows ll_no_container and calls setLoadingMoreEnabled(false) is the case where page equals 1 and the data list is empty. Every other successful response hides the view and turns load-more on. So when a later page returns zero items it falls into the else path, and load-more stays enabled even though there is nothing left to load.

I'll make any empty page disable load-more. The "no results" view is set to VISIBLE only when page is 1 and to GONE on later pages, so the rows already loaded stay on screen without the empty-state view over them. Splitting this into a separate else-if would repeat the disable call, so a single branch with a ternary for visibility reads more cleanly. The existing comment needs updating to match. A test should check three cases: an empty first page shows the view and disables load-more, an empty later page hides the view and disables load-more, and a non-empty page hides the view and re-enables load-more.